The mutual-match celebration nudge and its "active recently" badge still use names from the old design-system vocabulary: old badge and scrim colours, the old upgrade button, the old send icon, and the old message-input parameters. The shared input component and the token set have moved to a newer, semantically named API, so this screen no longer lines up with them. It needs to build against the current design system and take its colours, spacing, typography and controls from it. The layout and the behaviour should stay the same: upgrade versus message input, send only when text is present, and a readable scrim over photos.

Right now `ActiveRecentlyBadge` clips to `BorderRadiusTokens2.pill.shape`. It fills with `ColorTokens.badgeBackground` and pads vertically with `GapSpacing.xxsmall`. Its label is coloured with `badgeText`, and the small circle is outlined with `OutlineTokens2.thin` in `badgeIndicator`. `MutualMatchCelebrationReworkNudge` builds its bottom scrim from `GradientColorTokens.overlay` at alpha 0 and 0.6 and ends on `ColorTokens.scrim`. Both texts use `onScrimText` with `.style` typography. The content column is padded with `GapSpacing.screen`. It shows either a `PrimaryButton` with `UpgradeButtonStyle` or an `InputMessage` configured with `TrailingIcon(AppIcons.send)`, `sendEnabled` and `onSend`.

The trigger is the shared `InputMessage`. Its signature now takes `enabled` (defaulting to false) and `onClick`, so the `sendEnabled` and `onSend` arguments here no longer match. The same migration is reaching other screens. The chat input and the post-like sheet are moving from `app.design.semantic` and brand or dimension objects onto `design.tokens` and `design.tokens2`, with colour functions like `surface()`, `onSurface()` and `onSurfaceVariant()` and typography exposed as `.textStyle`. I'll bring this file onto the same vocabulary. Patching only the input call would leave the rest on names that are probably also being retired.

Most of the mapping is direct. The badge gets `round.corners`, a `surface()` fill, `onSurface()` text, `BodyXsmallTypographyTokens.bold.textStyle`, and `PaddingSpacing.xxsmall` for vertical padding, since padding belongs in the padding scale. The indicator outline takes its width from `OutlineTokens2.border.width`. That looks like a raw number, so I'll convert it with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. Its colour becomes `positive()`, which fits an "active" signal. On the photo, text uses `ColorModeTokens.OnDarkBackgroundColors.primary`, so it stays light whatever the app theme is. The column padding moves to `LayoutSpacing.layoutMargin`. The upgrade path uses the generic `Button` with `LargePrimaryButtonStyle`, and the input wrapper border uses `PaddingSpacing.xxsmall` with `outline()`.

A few spots are judgement calls, and I'd rather flag them than hide them. The title moves from `HeadingTypographyTokens.bold` to `medium`, which may be a visible weight change. All three scrim stops now derive from `GradientColorTokens.onImageScrimStart()`: alpha 0, alpha 0.6, and full opacity at the bottom. The last stop used to be a separate `scrim` token, so the bottom shade could shift. I need to check it still keeps text readable over light photos, as the comment promises. The send action changes from a trailing icon to `RoundedIconButton(IconCatalog.ic_send)`, which is probably a different visual treatment.

On behaviour, I'll pass `enabled = message.text.isNotEmpty()` explicitly. The component's default is false, so leaving it out would disable send permanently. `onClick` keeps calling `onTextChanged(message.text)`. When `showUpgradeButton` is true, the input is still not composed at all, so `message`, `onStateChanged` and `onTextChanged` stay unused on that path. The whitespace-only case is unchanged: a message made only of spaces still enables send, because the check is `isNotEmpty`.

Beyond this file, other callers of `InputMessage` that use the old parameter names will need the same update, and that still needs a look across the project. For tests, a screenshot of both branches would catch regressions in the badge, the scrim and the heading weight. A UI test should check that the send control is disabled with empty text, becomes enabled after typing, and calls `onTextChanged` with the current text when tapped. Another should check that the upgrade button calls `onUpgradeClick` and that no input is shown in that mode.